The road geometry values are hard-coded as bare numbers in BaseEnemyCar: the 50px column spacing and the 65/400 road edges. The same edge numbers are also written out separately in PlayerCar and PowerUpSpawnHandler. If someone retunes the road width or lane spacing, these copies can drift apart. Enemy cars could then spawn or bounce outside the area the player is clamped to. The game-wide shared constants class should be the single place these values come from.

Today BaseEnemyCar positions cars with 85f + pCol * 50f in all three onObtainItem overloads. setCarPosX flips SPEED_X when pX is at or below 65f, or when getWidth() + pX reaches 400f. It only reverses direction and never clamps the position. PlayerCar clamps to the same 65/400 literals, and PowerUpSpawnHandler picks a random x between them. So the road boundaries live as duplicated magic numbers in at least three classes. The column step is tied to the column range that EnemySpawnHandler randomizes over (0 to 4). I'll route them all through GC, which these classes already use for SPEED_Y and INITIAL_SPEEDY. I'll use COL_SIZE for the lane step and MIN_X/MAX_X for the edges, with MIN_COL/MAX_COL on the spawn side. The values must stay exactly 50, 65 and 400, and the comparisons keep their <= and >= forms, so behavior is unchanged. I'll leave the 85f column origin as a literal for now. It probably deserves a constant too, but that is separate.

The same sweep covers other hard-coded values in the same spirit: layer indices, button tile indices and scales, FPS, the enemy car count, default speed and the transition argument. The GC values have to reproduce the old literals exactly. TOTAL_ENEMYCARS in particular must stay 3 to match the ecar0–ecar2 assets. A test should check that column 2 still yields x=185. It should also check that a 40-wide player at pX=380 clamps to 360, and that enemy direction flips at the same bounds as before.